The spot data buy view no longer builds against the current selection popup and spot data bean. The popup's selected-item callback now takes a different shape, and the bean exposes the chart flag differently. The view needs to compile again, with the exchange and period pickers and the empty-state logic working exactly as before.

Today both pickers in SpotDataBuyView pass setOnSelectedListener a two-argument lambda that receives the item text and its index. setData reads res.isShowChart as a property. The popup's listener is probably now an extension-style lambda on String: the selected text arrives as the receiver `this` and the index is the only parameter. The bean's chart flag is a function call. So all three call sites fail to compile. Sibling views such as SpotDataLeverView, EventMarketGroupView and ContractBasisRiskView are moving to the same shapes.

The smallest change is to bind `val item = this` at the top of each lambda so the existing bodies stay as they are. The exchange lambda drops its unused index. The period lambda keeps `index` to look up timeList. I call isShowChart() with the same null check, so a null result and a false flag both still lead to showEmpty. I still need to check that the index passed in still follows the order of the items built from timeList. A test should pin down that choosing an exchange or a period updates the label and calls onSelectedListener with the same values as before. It should also check that a null or non-chart result shows the empty state.